The playlist manager service is hard to read and maintain because its locals and parameters carry meaningless names like s, s2, n, n2, stringExtra, longExtra, intExtra through intExtra4, b, intent2 through intent4, and stringArray through stringArray4. The calls to broadcastError also carry needless (String) casts on null. I'd like every such name to say what it holds (file name, maximum age, resource ids, playlist id, and so on) and the noise cleaned up. Behavior must stay exactly the same: same actions, extras, statuses, broadcasts and ordering. Anyone touching the load, expand or save paths should be able to follow them at a glance.

Right now onHandleIntent reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra into longExtra, and passes both to loadPlaylist(s, n). The result goes into a local called loadPlaylist, which has the same name as the method. The not-loaded and loaded broadcasts are built in intent2 and intent3. In the EXPAND branch, four array resource ids sit in intExtra through intExtra4 and the file name in stringExtra2. The save-after-expanding decision lives in a boolean named b, derived from another boolean called equals. The helpers follow the same pattern: putStatus(s, …), savePlaylist(playlist, s), broadcastPlaylistSaved(s), broadcastError(s, s2), and onStartCommand(intent, n, n2). None of this is wrong, but you have to trace each value back to its getXxxExtra call to know what it means.

This is purely a naming problem, so I'll rename in place and change no logic. Each local gets named after what it holds: fileName and maxAgeMillis in the load branch, and loadedPlaylist instead of a local that reuses the method name. The broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. In the expand branch I'll use filesResId, titlesResId, descriptionsResId and trackTypesResId, then files, titles, descriptions and trackTypes for the string arrays, with emptyFileName and saveAfterExpanding for the two booleans. For the parameters, broadcastError's two arguments become fileName and playlistId, matching the extras they fill. putStatus takes key, and onStartCommand takes flags and startId, matching the framework's own meaning.

I'm not going to restructure anything, even though the code invites it. The if (loadedPlaylist != null) check right after a null check that returns is redundant, and so is the nested if (playlist != null) inside the EXPAND success block. The playlist = null before return in the cancelled path is dead too. Tidying those is tempting, but it mixes a behavior-adjacent edit into a rename and makes review harder. They can go in a separate change.

The (String) casts on null in broadcastError calls are only there to disambiguate overloads. broadcastError has a single (String, String) signature, so bare null resolves the same way and the casts can go. I'll have to make sure no other two-argument broadcastError overload exists in the class before dropping them. Every call site is in this class, since the renamed methods are private. The exceptions are createLoadIntent, which is package-private, and onStartCommand, which is public, but only their parameter names change, so callers are unaffected. The extra key strings, action strings and status values must stay character-for-character identical, because receivers match on them.

Edge cases to keep intact: a null or empty fileName on LOAD still sets ERROR_LOADING and broadcasts with that fileName. A maxAgeMillis of zero or less still disables the staleness check via the maxAgeMillis > 0L guard. A negative age still counts as stale. In EXPAND, a null fileName still leaves emptyFileName false, so saveAfterExpanding can become true. savePlaylist then rejects the null with ERROR_SAVING, exactly as before. Cancellation is still checked after the load returns.

Since behavior shouldn't move, a test should pin the observable contract. For LOAD with an empty name, expect an ERROR broadcast with status ERROR_LOADING. For LOAD with a stale timestamp and a positive max age, expect PLAYLIST_NOT_LOADED carrying STATUS STALE and the file name. A successful LOAD should set currentPlaylist before PLAYLIST_LOADED goes out with the file name and PLAYLIST_ID. EXPAND with SAVE_AFTER_EXPANDING and a valid name should produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. Running these against the old and new code should give identical results.